PortOrientation in the same-layer routing package asks OrientationUtil whether an orientation is mirrored. Other code uses the mirror check on ItemResolver, so the same rule lives in two places. The mirror check should come from one place so every router agrees on which orientations are mirrored.

Today isSupportedOrientation in PortOrientation hands its byte orientation and int mirrorMask to OrientationUtil.isMirrored, and the result picks the mirrored table in rotatePoint. ItemResolver already has isMirrored(orientation, mirrorMask), which tests whether bit (1 << orientation) is set in mirrorMask. It is package-private, though, so this package cannot call it. I'll make that method public and point PortOrientation at it, swapping the OrientationUtil import for ItemResolver. I don't want a third copy of the bit test inside PortOrientation. Whether OrientationUtil is still used elsewhere, or can go away, still needs a look.

The new RoutingState goes through PortOrientation.transformPoint, so any mismatch would show up in routed port offsets. A test should pin down transformPoint for a mask with the orientation's bit set and one without it. The mirrored case should differ from the plain one, with results matching what the old check gave for the same inputs.